Our Compose screens insert blank gaps through a helper called `d` on `u.b_2`. That name says nothing about what it does, so anyone reading the error row, the "test running" row, the settings and list screens has to look it up. The helper should carry the name `Spacer` so its purpose is obvious at every call site. Layout and behaviour must stay the same.

In this file the helper `u.b_2.d` is called twice. Each call takes a sized modifier and the composer and leaves an empty gap. One call comes after the error icon and uses `SizeKt.size(modifier, 12)`. The other comes after the `CircularProgressIndicator` in the loading branch and uses `SizeKt.width(8)`. The name `d` is unclear and makes these layouts hard to follow. Renaming the helper to `Spacer` on `u.b_2` keeps the same signature, so every call site changes only the method name. Arguments and composer handling stay as they are.

A rename only works if every caller moves with it. Other screens use the helper too: the apps settings screen calls it with heights, and the list and log screens call it with widths and heights. Further files probably do as well, so I need to search the whole project for `u.b_2.d(` and catch every caller. Otherwise the build breaks. There is no logic change and no edge case beyond a missed caller. A compile plus a quick look at these screens should confirm the spacing is unchanged: 12 after the error icon and 8 after the spinner.